The data-binding implementation classes refer to bindable variables and fields by bare integers. FragmentOfferDetailBindingImpl matches the offer with 7, and its nested-view change handlers compare the field id against 0. Other bindings do the same with 4, 5, 6, 11, 12 and 13. If the generated id table is ever renumbered, for example because a variable is added, these classes silently stop accepting their variable or notify the wrong property, and nothing flags it at build time. Each binding should name its ids symbolically, so that the code keeps working after any renumbering.

In FragmentOfferDetailBindingImpl, setVariable accepts the Offer only when variableId equals 7, and setOffer calls notifyPropertyChanged(7) after setting bit 0x200 in mDirtyFlags. Nine handlers, onChangeCancellationViewGroup through onChangeConfirmationViewGroup, each check fieldId == 0 before OR-ing in their own dirty bit, from 0x1 to 0x100. The literal 0 stands for "all fields changed" on an included child binding. The comment above setVariable says outright that 7 is the offer's variable id, so the code depends on that number staying what it is today.

Those numbers come from the generated BR class, and BR assigns ids from the set of all bindable names in the project. Any new layout variable or @Bindable property can shift them. If that happens, setVariable returns false for the real offer id, and notifyPropertyChanged fires for a different property. The compiler cannot catch this because every value is still a valid int. Other bindings in the module have the same problem: CellSettingsBindingImpl uses 5 for title, the user profile bindings use 6, FragmentVideoDetailBindingImpl uses 4, FragmentLocationDetailBindingImpl uses 11, CellEdtiableAgeBandBindingImpl uses 12, and CellCategoryVidiBindingImpl uses 13. The fix belongs in all of them together.

I plan to import com.melvonix.android.vidi.BR and use BR.offer in both the setVariable comparison and the notifyPropertyChanged call, and BR._all in the nine child-change handlers. Another option is local named constants such as OFFER_ID = 7, but that only gives the magic number a name and still drifts away from BR. Reading the field from BR binds the code to whatever the build assigns. The leftover comment that says "7 is the offer's variable id" will be inaccurate afterwards, and I should reword it so it stops quoting a number.

I need to check that BR actually declares offer, _all, title, userProfile, video, location, ageBand and categoryVidi. The names have to match the layout variable names exactly, and a missing one will fail the build, which is the outcome I want. BR._all is conventionally 0, so the handlers should behave exactly as they do now. Using a field instead of a literal on the left of == doesn't change the comparison. The dirty-flag bits, the synchronized blocks and requestRebind stay untouched. I am not touching the cast to Offer or the else branch that sets variableSet to false.

In CellCategoryVidiBindingImpl, the local that holds the stringified id is called idTextViewTextAndroidStringNumberOfVideosInCategoryCategoryVidiId, yet it is computed with Integer.toString(categoryVidiId). While I'm in that file, I'll rename it to describe what it actually holds. This is a name change only, and the text written to idTextView stays the same.

A test should check that each binding's setVariable returns true for its BR id, for example BR.offer with an Offer, and false for some other id. It should also check that setting the variable notifies a registered OnPropertyChangedCallback with that same BR id. For the offer detail, a test could trigger an _all change on an included child binding and confirm that the parent schedules a rebind. That pins down the BR._all wiring without depending on its numeric value.